The long-term care screen misbehaves in a few ways. If the user picks a new date while an earlier request is still running, the slower reply can arrive last and overwrite the list and readings for the date now shown. On devices whose locale uses a comma as the decimal separator, formatting temperature and humidity fails, or shows the wrong value. When a list request fails, the old readings and SOS entries stay on screen as if they belonged to the selected date. The device-info request can also touch views after the fragment has left its activity. All four should be fixed.

Today httpLongProtectList reads the date label straight into the request's "time" parameter and then trusts whatever comes back. Both onSuccess and onError first clear the refresh spinner. onSuccess then writes the temperature, humidity and SOS list from the response, and onError does nothing more. Nothing ties a response to the date that was asked for, so a slow reply for an older date can land after the user has changed the label and replace the newer data.

The fix I want is to capture the trimmed label into a final local before building the request, pass that local as the "time" param, and compare it with the current label in both callbacks. In onSuccess a mismatch means the reply is stale, so I return right after the spinner handling. I keep the spinner reset above that check so a stale reply still stops the refresh animation. Cancelling requests by tag is another option, but I don't know how OkGo tags are used elsewhere in the project. Comparing the label is local to this method and also catches replies for a date the user has already left. One edge remains: if the user goes back to the same date, an older reply for it would be accepted. That is harmless, because the data matches the label.

The number formatting uses new DecimalFormat("#.#") with the default locale, and the result goes back through Double.valueOf. Under a locale like German, 23.46 formats as "23,5", and Double.valueOf throws NumberFormatException, which probably ends the callback partway. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so the round trip works everywhere, and the documented behaviour stays as it is: 23.46 gives 23.5, 23.0 shows as "23.0". I could drop the parse and format directly, but that would change the "23.0" output the comment describes. So I only fix the locale here.

For onError, when the failed request still matches the shown date, I clear the readings: both labels get "暂无数据", mDatas is emptied and longProtectSOSAdapter is notified. If the date has already changed, the error belongs to an old request and I leave the screen alone. In the device-info callback I add a getActivity() != null guard next to the existing null-data check, so a reply that arrives after detach doesn't set the name, IMEI or photo. The photo loading probably needs a context, and that is most likely where it would fail.

Tests should pin down four things. First, a reply whose date no longer matches the label leaves the list and readings untouched but still stops refreshing. Second, under a comma-decimal default locale, 23.46 shows as "温度 23.5°C" and a whole value shows with ".0". Third, an error for the current date clears the list and shows the placeholder. Fourth, an error for a stale date changes nothing.